In DfRegistryKey, the locals that hold return values in the traced methods have inconsistent, uninformative names. One is called flag, several are called s, and getRootSubkeyName uses full_name and i. Each of these methods follows the same pattern: compute a value, pass it to the after-returning trace hook, then return it. The names make that pattern harder to see and the methods harder to compare with each other. I want the naming made consistent and readable, following normal Java conventions, with no change in behaviour, return values or tracing output.

Each traced method in this class has the same shape. It calls the before hook when BaseTracingAspect.ajc$if$2baad72c() is true. It computes a value. It passes that value to the afterReturning hook, lazily building the join point with Factory.makeJP if needed. Then it returns the value, and a catch block handles Throwable. In containsEntry the value is a boolean named flag, taken from m_keyData.containsKey(name) and boxed with Conversions.booleanObject only for the hook. In getName and getFullKeyName it is a String named s. In getRootSubkeyName it is also s, built from a local full_name and an index i.

None of this is a bug. The names just describe a type or are single letters, instead of saying what the variable is for. Since the variable in each method plays one role, "the value this method returns and reports to the tracer", one shared name for that role makes the methods easy to compare. I'll call it result everywhere. full_name uses underscores, which doesn't match the camelCase used elsewhere (joinPoint, m_keyData aside), so it becomes fullName. i holds the position of the first backslash, so separator says what it is.

I considered going further, for example inlining the computation into the return, or factoring the repeated tracing boilerplate into a helper. Inlining doesn't work because the value has to reach the afterReturning hook before the method returns, so a named local is needed. A helper would change the structure of every method and risks changing when join points get created or what is passed to the hooks, which goes beyond a naming cleanup. Renaming only keeps the risk near zero.

The edge cases all concern keeping semantics exactly the same. In getRootSubkeyName, the test stays separator == -1. That returns "" for a root key whose full name has no backslash, and otherwise the substring from separator + 1. The existing comment ("A\B\C" gives "B\C") still applies unchanged. In containsEntry the boxing still uses the renamed boolean, and the primitive is still what gets returned. I need to make sure each rename covers every use in its method, including the argument to the hook and the return statement, so that no stale reference is left behind. Because these are all locals, the compiler will catch any I miss. The hidden rest of the file may have other methods with the same flag or s pattern. Those probably deserve the same treatment, and I should check them, but the methods I'm touching here are the ones in scope.

Nothing outside these methods depends on local variable names, so no other files need changes. The tracing aspect receives values, not names.

A test should pin down behaviour that was already there. containsEntry should return true for an existing entry or subkey name and false otherwise. getName should return the key name. getFullKeyName should join ancestors with backslashes. getRootSubkeyName should return "" for a root key and the path after the first segment for a nested key. If tracing can be turned on in tests, it is also worth checking that the afterReturning hook receives the same value the method returns.